Each test class cleans up process-wide state itself, and each does it a little differently. LoginTest and AccountTest log out of chat. SpeakTest and LessonTest stop the VLC player. TeacherTest hangs up a call. Any test that forgets one of these leaks a login, a call or a playing player into the next test in the same process. The cleanup should happen once, for every test.

In LoginTest an @After method, logOutChat, calls EMClient.getInstance().logout(true). AccountTest has the same method, and SpeakTest, LessonTest and TeacherTest each have their own version. The EMClient singleton and the libVLC instance live for the whole process, so whatever one test leaves behind carries over to the next. These cleanups are partial. TeacherTest ends a call, but most classes don't. None of them clear the call listeners, so a call screen from an earlier test can keep listening.

I'm moving all of this into AppTest's stopServer, which already runs after every test. It stops the player, ends the call while ignoring only EMNoActiveCallException, logs out, and clears the call manager's listeners. Once that's in place, LoginTest no longer needs its @After or the EMClient and After imports. LoginTest still uses JSONObject, so that import stays. Tests should still pass when run in any order, with nothing stale left from a previous test.